The saved searches manager no longer builds after the recent package reshuffle. The service locator, the network response listener and the saved-query request model have moved or been renamed. The shared remote list manager base now also requires a count accessor that this manager does not provide. Sibling managers (remote ads, saved ads, my ads, config) are being moved onto the new locations at the same time. This manager needs to compile against the new layout and keep its behaviour: same saved search selection and same counts.

Today `SavedSearchesManager` imports `ServiceLocator` from `app.cache2`, the listener interface nested in `NetworkRequest`, and `ModelSavedQueryData` from the core models package. When a saved search is chosen, it reads the list from `getSavedSearches()` and the account from `ServiceLocator.getAccountManager()`, not from the injected `accountManager`. If there is an account and `position < savedSearches.size()`, it builds the query model from the entry's `saved_search_id` and `account.getCleanId()`. Otherwise it falls back to a default `SearchParametersContainer`. A negative position still throws from `get`.

The locator now lives at `pt.soldatro.legacy.ServiceLocator`. Listeners come from a new abstract `OnNetworkResponseListener` in the network package. It wraps the nested interface and ignores errors by default. The query model is `ads.model.SearchRequest`, which I build from the same two arguments. I am keeping the branch logic exactly as it is, including its bounds and its use of the locator's account, so this stays a pure migration. I expect `SearchParametersContainer` now takes a `SearchRequest`, but I still need to check that constructor.

In the sibling managers, `@Override` is dropped from `getNumberOfAds` and `getCount3`. That tells me the base class has changed which count methods it declares. This class now fails to compile until it overrides `getCount2`. I will have it delegate to `getCount()` rather than keep a separate tally, so the two can never disagree. A test should pin down three things: `getCount2()` equals `getCount()`, a valid position produces parameters carrying the saved search id and clean account id, and a past-the-end position or a missing account yields default parameters. The empty `cancelRequests` body stays as it is.